Several static helpers across the bridge and activity-tracking classes have names like access$22000 and access$17100 that say nothing about what they do. The same name even means different things in different classes. Calls are hard to read and easy to confuse. These helpers should carry names that describe their behaviour, with no change to what they do.

In this handler, an event is dispatched by building a name from a decoded prefix plus `name` and passing it, with `reportOnly`, `false`, and a list of `dat`, `webView`, `stage` and `activity`, to `BridgeRequest.access$22000`. The same helper is called from the activity and listener dispatch tasks, so it is clearly the bridge's event-firing entry point. Meanwhile `access$17100` is used as the `BridgeRequest` activity-list check, as the `TaskRegistry` map dropper and as the `ActivityTracker` JSON converter. A reader can't tell these apart by name.

I'm renaming by meaning rather than keeping the numeric scheme. `access$22000` becomes `fire` and `access$22600` becomes `runOnThread`. The `access$17100` variants become `isListedActivity`, `dropEntries`, `forwardEvent` and `activityToJson`. Behaviour and argument order stay exactly as they are. The risk is missing a call site, so every caller must be updated together, including other files I still need to check. A compile across the project is the real test. An existing dispatch test should show that the fired name and parameters are unchanged.